The GsonRequest constructor's parameter names don't match the fields they fill. resultClass goes into clazz, requestMethod into type, taskCallback into callback, and volleyCallback is really the error listener. That makes the constructor confusing to read and call. Rename the parameters to match their fields, with no change in behavior.

Today the constructor takes resultClass, taskCallback, volleyCallback and requestMethod. It stores them in clazz, callback and type, and passes volleyCallback to the superclass as the error listener. The name volleyCallback hides that it is a Response.ErrorListener. The name requestMethod is misleading because the value lands in type, while super still gets 0 as the method. I'll rename the parameters to clazz, callback, errorListener and type, so each one matches its field or role. The names then shadow the fields, so the assignments need this.type, this.clazz and this.callback. Without that, they would assign the parameter to itself and leave the fields unset, which is the one real risk in this rename.

Nothing else changes. The signature, the super call with 0, headers and the Gson setup all stay the same. Callers are positional, so they probably need no edits, though a quick search is cheap. A test should build a request and check that the listener, result class and type reach the delivery path. That would catch a missed this qualifier.